Several editor test classes each carry their own private copies of the same small helpers: clicking a view by id and then letting the main looper run, sending a single touch to a view, and drawing the window once so that views which only settle while drawn reach their final state. The copies have started to drift in small ways, and every new test class has to write them again. I want the crop tools tests to use one shared set of these helpers from the common test base, with the same behaviour, so each test only describes the steps it actually cares about.

The crop tools test has a private `click(int id)` that finds the view on `activity`, calls `performClick()` and then `idle()`. It also has a private static `touch(RotateView, action, x, y)` that builds a `MotionEvent` at `SystemClock.uptimeMillis()`, dispatches it and recycles it. The shape crop test puts the window on screen by hand: it takes the decor view, creates an ARGB_8888 bitmap of the decor view's size and draws into a `Canvas` over it, because the shape view places its shape only when first drawn. Other test classes do the same things in their own slightly different ways. One builds a `MotionEvent` inline for the zoom view, one draws thirty frames, and one has its own touch and drag.

The base `AppTest` is getting shared versions. These are a static `click(Activity, int)` that does exactly the `performClick` plus `idle` step, which `openTool` now goes through too. There is a static `touch(View, ...)` with the same event handling as the private one, a `drag(View, ...)`, and a `frames(Activity, count)` that draws the decor view `count` times into one canvas. So in this class I can drop the private `click` and `touch`. Every call site becomes `click(activity, id)`, including the `leave` helper and the tool/Cancel pairs in the cancel loop. The hand-rolled draw becomes `frames(activity, 1)`, which is still one draw, as before.

I am keeping the helper functions in the base class instead of adding a small utility class that each test imports statically. Every test here already extends `AppTest`, which already owns `idle()`, `openTool` and `pressBack`, so putting these next to them keeps everything in one place. `click` takes the activity explicitly rather than reading a field, because the base is shared and static helpers have no `activity` of their own. The private `touch` took a `RotateView`, and the shared one takes any `View`. Dispatching is the same for any view, so widening the type costs nothing, and whatever in this class still calls `touch` with the rotate view resolves to the base method unchanged.

There is one detail to watch. This class keeps its own `drag` whose first argument is the shown bitmap. The base now adds a `drag(View, ...)` with the same number of float arguments. Because a `Bitmap` is not a `View`, the calls pick the local method and there is no ambiguity. I should still check that the local drag and `rotate` compile against the base `touch` once the private one is gone, and that `MotionEvent` remains imported where they use it. The imports that become unused are `Canvas`, `SystemClock` and `View`, and they should go.

Other classes change along the same lines. The text fragment test can pass through to `frames(activity, 30)` and `touch(zoom, ...)`, use a shared item tap for its lists, and use a shared drawing of a view in place of its private `screen()`. The collage test drops its own touch and drag and uses a shared colour assertion. Any class I miss still compiles as long as its private copies do not share signatures with the base helpers. Leaving them there would defeat the point, though, so I should search for the remaining copies.

This is a pure test refactor, so the evidence is that the existing tests pass unchanged. For the free, square and 16:9 crops I check the assertions on parts and ratios. The shape crop must still find its shape after a single frame, and the cancel and back loop must still leave the bitmap `sameAs` the one shown with nothing applied. If the shape test fails, it probably means one frame no longer settles the view, and I need to look at that before anything else.